The comment-loading code does its null checks through calls like `m_2.z(...)` and `m_2.y(...)` on a class in the `androidx.core.view` package. Nothing in those names says they are null checks, and the package suggests they are view utilities. Anyone reading the paths that fetch replies, log JSON to the debug console and post results to the view has to guess what these calls do. I'd like every such check written with the standard, self-describing Kotlin null-check calls, consistently across the comment, search and debug-console code. Runtime behaviour must not change.

In this task class, both branches fetch replies from `jsBookSource.getReplies`. The first branch parses the text, pretty-prints it to `DebugConsoleFragment.output`, and then posts to `ownerView`: a `LambdaDispatch`, followed by a `CommentLoadCallback` with mode 0. On failure it logs the exception and posts mode 1. The second branch posts one `CommentActionLambda` per array element and then mode 2, or mode 3 on failure. Around all of this sit guard calls: `m_2.z(value, "name")` before parameter-like values are used, and `m_2.y(value, "expr")` after Gson returns something. The message strings make the intent clear: "json", "<this>", "gson.toJson(jsonObject)", "parseString(json).asJsonArray".

The problem is readability, not logic. `m_2` is an unclear name in a view package, and its single-letter methods hide what they are. The argument shapes match the Kotlin runtime's `Intrinsics` helpers exactly:
- `z` takes a value and a parameter name, like `checkNotNullParameter`.
- `y` takes a value and an expression text, like `checkNotNullExpressionValue`.

So I'll call `Intrinsics` directly and swap the import. The other files use the same mapping. There, `w` becomes `checkNotNull`, `z0` becomes `throwUninitializedPropertyAccessException`, and `s` becomes `areEqual`.

I could instead rename or wrap `m_2` with clearer method names. But that keeps a second, project-local copy of functionality the Kotlin runtime already provides, and it leaves the odd package in place. Deleting the checks is also tempting, since the values are not null in practice. That would still change behaviour if a null ever slipped through. A direct swap keeps every check in the same place and in the same order.

There are edge cases to watch:
- Every call to `m_2` in this file has to go before I drop its import. I'll search the whole file, not just these blocks. `CommentLoader` shows a case where the import must stay, because `m_2.e0` is still used for launching a coroutine.
- I'm assuming the `Intrinsics` methods throw the same kind of exception, with the same message, as the `m_2` methods. That still needs a look. Inside the try blocks it barely matters, because `catch (Exception e)` takes any exception to the failure path. The `ownerView` check inside the catch block is different: a throw there escapes the task. So the behaviour should match there too.
- The Kotlin stdlib is probably already on the classpath, given the `Function2` and `Lambda` types used elsewhere. I'll confirm that before relying on it.

The same substitution has to go through the other comment, search and debug-console classes so the codebase is consistent. Afterwards, I'll grep for any remaining `m_2.z`, `m_2.y`, `m_2.w`, `m_2.s` and `m_2.z0` calls in the further files.

A test should pin down that behaviour is unchanged:
- On valid array JSON, the first branch logs the pretty-printed payload before posting. It then posts the dispatch, then the mode-0 callback, in that order.
- On non-JSON text, it posts the mode-1 callback.
- The second branch posts one action per element followed by mode 2, and posts mode 3 on a parse failure.
- Where the stored page is checked, it must be updated only after a full successful parse.